The browser dialog class mixes two styles for the same types. Some places write View.OnClickListener while the method inside that same listener is declared with android.view.View, and visibility and system UI constants are written as android.view.View.GONE and the like. KeyEvent and Build are also spelled with their full package names. The code works, but it is noisy and inconsistent, which makes long lines harder to read and review. I want these references written consistently with short type names so the file reads uniformly. Behaviour must not change at all.

The dialog class already refers to View by its simple name in places: every click listener is created as new View.OnClickListener(), and ViewGroup, FrameLayout, LinearLayout, Window and WindowManager are all used unqualified. Yet the onClick methods inside those listeners take an android.view.View parameter, the root insets listener and the television focus listener are spelled with the fully qualified interface, and the visibility calls on cursorOverlay, progress and browserContent use android.view.View.GONE and VISIBLE. The fullscreen handling ORs together android.view.View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the exit path sets android.view.View.SYSTEM_UI_FLAG_VISIBLE. dispatchKeyEvent takes an android.view.KeyEvent, and the safe-browsing check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O.

None of this is a bug; the qualified and simple names resolve to the same classes. The cost is readability. The mixture inside a single anonymous class, where the creation site says View and the method parameter says android.view.View, invites a reader to wonder whether two different types are involved. The long qualified names also push the system UI flag expression and the progress visibility ternary across extra lines.

The approach is simply to drop the package prefixes and rely on imports. Since View.OnClickListener already compiles unqualified, View must already be imported, so every android.view.View reference can shorten with no import change. KeyEvent and Build are different: I need to check the import block and add android.view.KeyEvent and android.os.Build if they are missing. I also have to make sure no other class named View, KeyEvent or Build is imported or declared in this file, or a shortened name would quietly bind to the wrong type; probably there is none, but it is worth a look. An alternative would be to qualify everything uniformly instead, but that goes against how the rest of the file is written, so shortening is the natural direction.

Edge cases are few because this is purely a naming change. The override annotations on onClick, onFocusChange, onApplyWindowInsets and dispatchKeyEvent keep the compiler checking that the signatures still match the framework methods, so a wrong import would fail the build instead of silently creating an overload. The onFocusChange parameter is named view and shadows the outer local, exactly as before; the shorter type name does not alter that. The progress callback still hides the bar when the value is at least 100 and shows it otherwise, and the safe-browsing call still only runs from API level O upward.

The same cleanup applies elsewhere in the project, so I am doing it alongside: in the source configuration's isHttp check and in the Xtream client's twoDigits and date-pattern parsing, java.util.Locale becomes Locale, and in the player activity's EPG guide callback java.util.List becomes List. Each of those files needs its import for Locale or List confirmed, and again no conflicting simple name.

Since behaviour is meant to be identical, the main check is that the project compiles. Beyond that, existing tests around browser navigation, cursor mode toggling, fullscreen enter and exit, and the EPG and date parsing code should pass unchanged. If a test pins anything, it should be that the Xtream date parsing still uses the US locale and the two-digit formatting still yields ASCII digits under a non-Latin default locale, since those are the spots where a wrongly resolved Locale would actually show.